The Drive programme test currently clicks the accept button on the terms screen as soon as the screen appears. That proves nothing about the rule that someone must read the terms before accepting them. The test should confirm that the accept button starts out disabled. It should then scroll the terms document through to its seventh and last page the way a reader would, and confirm that the button becomes enabled only after that. Only then should it accept. Without this, a regression that lets people accept unread terms would go unnoticed.

Right now, DriveTest waits for AcceptTermsFragment to show, takes the "drive-1-terms" screenshot, and then clicks terms_btn_accept straight away before checking the permission request. Because of that, the test never touches the gating on the accept button. I want to pin that gating down. I'll pull the button into a local `accept` so the test can check it twice and then click it through the same reference. It should be disabled on arrival. After the reader has reached the seventh page it should be enabled.

The terms are shown in a barteksc PDFView (`pdfView`). It loads the document asynchronously, so I can't scroll until the pages exist. I'll use StandIn.until to wait on the view's private `pageCount` field, read through ReflectionHelpers, until it reaches 7. I'm choosing that field because it is a plain, pollable sign that loading has finished. If the library later renames that field, this line is where it will break.

To scroll, I'll dispatch real touch events rather than calling a jump-to-page method. Jumping might skip the page-change callback the fragment probably listens to, and real touches behave like a person dragging. Each gesture is an ACTION_DOWN at the bottom edge (y = getHeight()) followed by an ACTION_MOVE to y = 0, so one gesture drags about one viewport height. Repeating it six times should move from page one to page seven, assuming each page roughly fills the view. I'm leaving out ACTION_UP on purpose, so that no fling or snapping animation adds timing dependence. Whether that leaves the drag handler in an odd state still needs a look if the count turns out wrong. After the loop I'll assert that the button is enabled. The rest of the test, from dashboardLoads() through the permission assertions, continues unchanged. Only the new imports are needed, and no production code changes.